The login screen has several problems. When "remember password" is on and I type a user name that has no stored account, touching the password field crashes or misbehaves instead of leaving it alone. The insert-user and update-user requests put the user name, password and other details into the request URL, so the password shows up in the server's request log. Database cursors opened in this activity are never closed. When the server gives no usable reply, the result is left at whatever value it already had. Login should handle all four cases cleanly.

LoginActivity opens cursors all through onCreate and its helpers: fetchConfigAccounts for jsp_url, fetchUsersAccount to decide whether to show the first-run dialog and to prefill the remembered credentials, fetchPwd in the password field's touch listener, and fetchLicense inside the two AsyncTasks. Each time, mCursor is simply reassigned and the old cursor is dropped without close(). I want each cursor closed as soon as its values have been read. Where the login path only needs the count from fetchUsersAccount, I'll copy it into a local int, close the cursor, and then branch. In the remember-password block I'll close the current cursor before reopening fetchUsersAccount. I still need to check the lines between the dialog check and that block to confirm what mCursor holds when its count is read there.

The touch listener calls fetchPwd with whatever is in edtUser and reads the password column with no check. If the typed name has no stored account, the cursor is empty and getString probably throws. The fix is to fill edtPassword only when getCount() is above zero, and otherwise leave the field as it is, then close the cursor. I'll add a short comment explaining the guard, because it looks redundant at first glance.

For the requests, InsertUser builds a URL with username, password, company id, imei and license appended as query parameters, and UpdateUser one with username, password and license. JSONParser is changing to take an optional form body that it sends as a form-encoded POST. The single-argument getJSONFromUrl stays and passes null, so the other GET callers such as the fleet summary and mileage screens keep working as before. Here I'll build the same encoded string without the leading "?" and pass the page URL and that string separately. I'll keep the encodeParam calls and the trims unchanged so the server receives the same values. Logout goes the same way for logout_user.jsp. I'd rather switch these two call sites than make every request a POST, because the report pages carry nothing sensitive and would need server-side work for no gain.

In both tasks, when json is null or lacks "Result", the catch block is empty and result keeps its earlier value. That value then goes to onPostExecute, which could act on a stale or missing outcome. Setting result to "Failure" in the catch makes a missing reply count as a failed request. I'll still check that onPostExecute compares against that exact string, or at least treats anything else as not successful.

The fetchLicense cursor inside each doInBackground also gets closed right after license and company_name are read, before the network call, so it isn't held open during a slow request. Logout also closes its database in onDestroy. Whether LoginActivity needs the same is a question for the parts of the file outside these hunks.

The test should pin down three things. First, after a successful login the server's request log must not contain the password. Second, reopening the activity still prefills the user, password and checkbox. Third, after typing an unknown name such as "someone" and dispatching a touch on the password field, the field still holds the remembered password instead of crashing or being cleared.